Composable content lambdas across the UI code are remembered through more than one helper. Most call sites use ComposableLambdas.rememberLambda, at least one uses ComposableLambdas.remember, and some already go through ComposableCache.rememberComposableLambda. Every call takes the same inputs: a stable integer key, the lambda instance and the composer. Having several entry points for one job makes the code harder to follow and to change. I want every call site to go through a single shared helper, with no change to keys, arguments or what is rendered.

In this file four call sites wrap content lambdas with ComposableLambdas.rememberLambda. Each passes a fixed integer key (for example -969722805 or 165492027), a freshly built content object such as ComposableContentLambda3, ContentLambda46, SettingsContentSwitch or ComposableContent3, and the current composer. The result is handed straight to the enclosing call, such as AppUtils.ErrorMessage, along with its existing flag and bitmask arguments.

Other files use the same pattern. They include the library, player, now-playing and toolbar composables and a widget settings card, and the card calls ComposableLambdas.remember instead. The fix is to rename the callee at each site to ComposableCache.rememberComposableLambda and leave every argument alone. I am deliberately not adding a new wrapper or keeping the old names as forwarding aliases, because either would keep two ways of doing the same thing. The integer keys must stay exactly as they are, since they identify the remembered lambda across recompositions. The trailing ints like 3072, 964 and 100687872 must stay as well, because they encode the callers' change and default masks.

I still need to check that ComposableCache.rememberComposableLambda takes the same parameters in the same order (key, lambda, composer). I also need to check that its return type fits where the result is used, including PlayerComposable, which assigns it to a ComposableLambdaImpl2. Once no callers remain I can remove or deprecate the old ComposableLambdas helpers. For tests, the screens should recompose without losing remembered state, and a search should turn up no remaining references to the old names.